On the wait-deal list screen, a failed load leaves the pull-to-refresh spinner running. This happens on a request error and also when the user is not logged in. A failed pull-up also skips a page, because the next pull-up asks for the page after the one that failed. Pulling down to refresh can briefly show stale rows too. Failures should stop the spinner and let the same page be retried, and refresh should clear the list right away.

In onPullUpToRefresh, pageNum is incremented before setData() is called. The comment there says pageNum is never changed again in this class, so a failed request still counts as a consumed page. In both the housekeeping and the fix branches, onFailure only dismisses loadingDialog and shows a toast. The not-logged-in branch only shows a toast. None of these paths call ptr_sv.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. My fix is to complete the refresh in every failure path and, in onFailure, step pageNum back when it is above 1. I do this instead of moving the increment into the success callback, because the success path probably relies on pageNum already being advanced. The pageNum > 1 guard keeps a failed first page from dropping to 0. The not-logged-in branch never fires a request, so it only needs onRefreshComplete(). I also update the comment beside the increment.

On pull-down, both lists are cleared, but the adapters are not notified until data arrives, so old rows can stay on screen. I will call notifyDataSetChanged on houseRecordAdapter and fixRecordAdapter, each behind a null check because either may not exist yet. A test should check that after a failed page-2 load the spinner stops and the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.